The video-stall feedback test clicks the confirm button in the dialog without checking what the dialog says. If the prompt or the button labels changed or went missing, the test would still pass. It should pin down the exact visible text: the question, "取消" and "确定".

Right now the stall test opens VideoPlayActivity, taps mTvCaton, takes ShadowDialog.getLatestDialog() and clicks mTvSure right away. It only checks that a feedback record with the expected describe string and user_id reaches the server. The dialog's content is never checked, so a wrong prompt, a dropped cancel button or a swapped label would go unnoticed. The sibling dialog tests are tightening the same way, so I want this one to match them.

I'll use the existing texts helper on the dialog's decor view and compare it with assertEquals against the full ordered list "是否反馈视频卡顿？", "取消", "确定". A contains check on the prompt alone would miss extra, missing or reordered text. The assertion has to come before the sure click, while the dialog is still up. I'm assuming texts returns the visible strings in layout order. That holds if this layout matches the other confirm dialogs, but I still need to confirm it against this layout.